PushReceiver exposes two static pass-through methods with unclear names, access$2900 and access$3000. Their only job is to let other classes reach its private log and showBigPicture methods. The push handler and callback classes call these opaque wrappers instead of the real operations. That makes the code hard to read and search. Those collaborators should call logging and big-picture display on the receiver directly, with no behaviour change.

Today PushReceiver keeps log(String) and showBigPicture(...) private. It offers static helpers access$2900 and access$3000 that just forward to them. PushNotifyHandler uses the second to show a big-picture notification when it receives a Bitmap message. PushRequestCallback, PushStatusCallback, PushDataCallback and PushConfigCallback use the first to log failure messages before calling reportError. The wrappers add nothing but indirection, and their names say nothing about intent.

The simplest fix is to drop both static helpers and make log and showBigPicture package-private, so the helper classes in the same package can call them on the receiver instance. I could keep the wrappers with descriptive names, but that keeps a needless layer. I could also make the methods public, but package-private is the narrowest visibility that works. Every caller has to switch over: each access$2900(x, msg) becomes x.log(msg), and the handler calls receiver.showBigPicture with the same arguments. I should grep the project for any remaining access$ references in files I haven't touched, since removing the helpers would break them. A test should confirm the failure callbacks still log through SdkLogger with the same messages, and that a bitmap message still produces the big-picture notification.